Parameter null checks are done through several in-house NullChecks helpers, spread across app.checks, app.internal and app.util. I want them all to use the Kotlin runtime's standard parameter check, so there is one shared behaviour. Duplicated copies can drift apart and confuse readers.

In this click listener, the branch that casts its arguments to a fragment, a String and a SettingsBinding first calls NullChecks.checkNotNullParam on the fragment ("this$0") and on the binding ("$this_with"). Only then does it ask GalleryUtils.isFragmentAlive before touching requireContext or requireActivity. The same NullChecks helper exists under several package names across the project. Dialog listeners, sticker code, ad listeners and drawing ops import one of these copies, and one dialog listener also uses a local Function0. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere than merge the copies into yet another helper. Intrinsics is the standard check, and it removes the duplication outright.

Here the swap is one import and two calls. The parameter-name strings stay exactly as they are, and so does the order of checks. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to see whether the old helper threw the same exception type and message, because a caller or test might depend on them. Once every caller is moved, the old NullChecks classes can probably be deleted. A test should pin down two things. A null fragment or binding must throw a NullPointerException whose message names that parameter. Non-null arguments must still reach the isFragmentAlive check.